When the realtime server answers with an error status such as 403, the callback dispatcher crashes in its cleanup instead of reporting the error. It should report the status and, for 403, the server's own error message, rather than failing with a null dereference.

After a successful connection task, the code calls getInputStream before it reads getResponseCode. For error statuses, HttpURLConnection's getInputStream probably throws, so responseCode is never assigned and stays null. The finally block then evaluates responseCode.intValue() whenever connectionFailed is false. That throws a NullPointerException, which hides the real outcome, and the 403 path that parses the message from the error stream is never reached. Because the code is built around an Integer that starts unset, I think it is initialized to null, but I still need to confirm that.

I will read the response code first, straight after the cast, so the status is known before any stream call can throw. I will also null-check responseCode in the finally condition, because getResponseCode itself can throw, and that outcome should fall through to retryWhenBackoffEnds. Tests should check two things. A connection whose getInputStream throws on 403 should give the parsed error message. A connection whose getResponseCode throws should not cause a NullPointerException.